The application object's startup never sets up Firebase. Any Firebase service used during startup, or by tests that build activities against the application, therefore has no default app to work with. Startup should leave a default Firebase app ready before any work that might use it.

Right now the application's onCreate calls super.onCreate(), then initVid(), then init(), and nothing in that sequence creates a default FirebaseApp. Firebase is probably reached later, maybe through logEvent or messaging, and if nothing else has set it up it finds no default app. I'll call FirebaseApp.initializeApp(this) directly after super.onCreate(). It takes its options from the google_app_id, google_api_key and project_id resources, so those resources need checking for every build variant and for the test configuration. It has to run before initVid() and init(), because the existing comment says lifecycle callbacks can call logEvent.

Initializing explicitly in onCreate is the option I prefer over trusting an automatic initializer. It holds in Robolectric too, where the application is built directly. The tests now go through the splash screen first and then look up accounts by JID instead of by list position. A test should check that starting the splash activity reaches the next screen with no Firebase initialization error.